Field929 exposes its constant polynomials `zero` and `one` through a type from `app.data` with the unclear name `c_2`. That leaves the GF(929) arithmetic depending on an opaque class outside its own package. The polynomial type should be clearly named and live beside the field in `app.galois`.

Today Field929 builds its power and log tables in the constructor. It then creates `zero` and `one` as `c_2` instances from `app.data`, passing `this` and single-coefficient arrays {0} and {1}. The name says nothing about what the class is, and it pulls the field code into another package. I am giving the polynomial type a descriptive name, FieldPolynomial, in `app.galois`. It keeps the same constructor shape, a field plus a coefficient array from the highest degree down, so the two construction sites change only in the type name. The FieldPolynomial constructor trims leading zeros but keeps at least one coefficient. That means {0} stays a single zero and {1} stays as is. An empty array throws IllegalArgumentException.

Anything else that imports `c_2` probably needs the same switch, and I still need to search for it. A test should check that `zero.coefficients` is {0} and `one.coefficients` is {1}, and that both refer back to the field instance. It should also check that input like {0, 0, 5} trims to {5}, while {0, 0} trims to {0}.